The item click dispatcher still imports PromotionAdapter and RouteMapView from bare package names that no longer match the app's packages. It also calls station map listeners through an old listener/onClicked API. Station taps on both route map views need to reach the current station click callback again.

Right now ItemClickListener picks its action by type number. For types 4 and 5 it casts the owner to one of two RouteMapView classes: the imported routemap one for 4 and stationmap.RouteMapView for 5. It then calls listener.onClicked with the item cast to StationListModel. The promotion adapter comes in through a bare promotion package. Those packages and that callback shape are out of step with the rest of the app. RouteItemClickListener and MyRouteActivity now use a station click interface whose method is onStationClick, so this file has to follow suit.

I point the imports at app.promotion.adapter.PromotionAdapter and app.routemap.RouteMapView. Type 5 keeps its fully qualified cast, now to app.routemap2.RouteMapView, because the two map classes share a simple name and both are needed here. Both branches call onItemClickListener.onStationClick. I still need to check that both map classes really expose onItemClickListener. A test should tap a station on each map type and check that onStationClick receives that StationListModel.